The device-selection list adapter is hard to read. Its row variable is called `dlist`, though it holds one `Device` and not a list. The click handler also works through an extra `holder1` alias where the row's own holder would do. Nearby adapters have the same kind of placeholder names, and some look devices up by the wrong address. I want this adapter's names to say what the values are, and any comment that names a variable to stay correct. Rows, icons, offline handling and tap-to-select behaviour must stay exactly as they are today.

In `getView`, the adapter reads `devices.get(position)` into a variable named `dlist` and uses it for the name, the `selected.contains` check and the icon choice. Remotes of type 0xF1 or 0xF2 get the remote icon. Other devices get the offline or online light icon depending on `getConnectionStatus()`. The click listener fetches the same entry again, also as `dlist`. It returns early for an offline device that is not a remote. Otherwise it adds the device to `selected` or removes it, and flips `image_select` through a copy named `holder1`. The name `dlist` reads like a list, which misleads anyone reading the `selected.contains(dlist)` calls. `holder1` is just `final ViewHolder holder1 = holder;`, an alias kept only so the anonymous class can capture it.

I'm renaming `dlist` to `device` in both places, and I'm having the listener capture `holder` directly. The alternative is to keep the alias and only rename it. That keeps a redundant variable that is a second name for the same object. Capturing `holder` directly only compiles if `holder` is effectively final. I still need to check how it is declared and assigned in the convertView null and non-null branches. If each path assigns it exactly once, the compiler accepts it. If it is reassigned anywhere, I'll restructure that assignment instead of bringing the alias back. The inline comment that says the type check "runs even when dlist is null" names the variable, so it has to say `device` too, or it will point at nothing.

In the same pass, I'm cleaning up similar names and redundant casts in the sibling adapters and the scene room fragment. There, `getDeviceByMesh` is being passed the child's MAC address, and it should get its mesh address. Those files change alongside this one, but this adapter's logic stays as it is.

There is no behaviour to add here, so a test should lock in what exists. Tapping an online light selects it and shows the check mark, and tapping it again clears both. Tapping an offline light does nothing. A remote of type 0xF1 or 0xF2 can be selected even when offline. Icons still follow device type and connection status. Selection matching still goes through `Device.equals`, as the existing comment notes.